The picture-icon click listeners still depend on the old AlbumSelectListener interface and the old `fragment.viewModel` property. The fragment and the shared list code no longer offer these, so this screen won't compile. It needs to build and behave as before against the shared base list adapter's click interface.

PictureIconItemClickListener implements AlbumSelectListener<Album> and imports Album from an `album` package. It writes the clicked album into `fragment.viewModel.selectedAlbum`, then asks the optional albumSelectionController to select that index. The fragment now exposes its model through `getViewModel()`, backed by a private `mViewModel`. AlbumListPopup now types its listener as OnItemClickListener<Album> and imports Album from `ra`. That means this class has to implement OnItemClickListener<Album>, import `ra.Album`, and read the model through `getViewModel()`. Otherwise it no longer fits either side.

The behavior stays the same. The album is still set first, and the null controller is still skipped with `?.`. The popup now passes the clicked view as both itemView and view, and this method ignores both anyway. The mask listener, AlbumLoadedCallback and IconItemClickListener follow the same move. A test should check that a click sets selectedAlbum to the clicked album and forwards the index when a controller is present.